In `handleRobustInOnly` of `ConsumerProcessorBase`, the local flag that records whether the RobustInOnly exchange went through is named `sended`, which is not a word. The name should read as correct English so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method keeps a boolean that starts false. It returns that value early if populating the exchange throws. It sets the flag to true when the exchange ends in ERROR, carries a fault, or the target is not registered (after calling `handleErrorFault`), and also when the status is DONE. At the end it returns the flag. The only problem is the misspelled name `sended`. I am renaming it to `sent`, which fits the past-tense meaning of "the exchange was sent".

The variable is local to this one method, so renaming every use inside it is enough. No signature, return value or control flow changes. That also means no new test is needed. The existing behaviour still has to hold: false on a population failure, true on the DONE and error/fault paths. Other methods in the class may use the same misspelling and could get the same fix later, but I would check them separately.